SettingFragment still relies on the third-party vch.qqf.common.utils helpers for three things. It uses them to look up the launcher mipmap for the debug logo, to read the app version name for the "当前版本" row, and to attach click handling to the other settings rows. The app is moving these jobs onto its own utility classes, and other screens such as the user settings page and the info screen are being moved at the same time. This fragment should make the same move. What the user sees must not change: the same icon, "V" plus the version name, and click protection on the rows.

The fragment imports QfqFunctionUtil, QfqResourceUtil and QfqSystemUtil from vch.qqf.common.utils, and it uses each of them once. QfqResourceUtil.getMipmapId looks up "ic_launcher" for the debug logo block. QfqSystemUtil.getVersionName builds the extra text of the "当前版本" FeedItem, which is the text that replaces the arrow on that row. QfqFunctionUtil.setClickEvent wraps onItemClick for every row except the version row, which keeps its own onVersionClick listener. I need to drop these imports so the fragment no longer depends on that package.

UserSettingFragment is making the same switch with the same replacements, so I follow it rather than choosing my own. The mipmap lookup goes to BitmapResources.getMipmapId in app.util8. The version name goes to AppUtils.getVersionName in app.util12. Click wrapping goes to ClickDebouncer.setDebouncedClickListener in app.util2. The call shapes stay the same: a context and "ic_launcher", an activity for the version, and a view plus a Runnable-style lambda for clicks.

I could write a plain setOnClickListener or inline a PackageManager lookup here. I won't, because that would lose the repeated-click guard and the shared behaviour the other screens now use. One thing still needs checking: that setDebouncedClickListener really keeps setClickEvent's rejection of rapid repeat taps, since the name suggests it but I haven't confirmed it. I also need to confirm that getVersionName handles a null activity the same way, because getActivity() can return null once the fragment is detached.

A test should check three things. The version row reads "V" followed by the package version name. A double tap on a normal row calls onItemClick only once. The debug logo still gets a valid ic_launcher resource id.